When a URL's directory listing makes the spawned command print a lot, the worker thread hangs and the URL is reported as timed out, even though the command would have finished. Large listings should be handled like small ones: the full standard output and standard error should be printed after the command completes. A test should cover a listing big enough to trigger this.

Today the worker in ODDParallel starts the process, calls proc.waitFor(20, TimeUnit.SECONDS), and only afterwards reads stdInput and stdError line by line. If the command writes more than the OS pipe buffer holds, it blocks on write because nobody drains the pipe. waitFor then runs out its 20 seconds and the thread prints "timed out on URL" for a listing that is simply large. The fix is to consume both streams while the process runs. I'll wrap stdInput.lines().toList() and stdError.lines().toList() in FutureTasks on their own threads, then after a successful wait print the results of output.get() and errors.get(). Stderr needs draining too, since it can fill just as stdout can. I'm not using redirectErrorStream because the output keeps separate "standard output" and "standard error" sections, and the existing 404 assertion depends on that split. get() can throw ExecutionException, so it joins IOException in the catch block. While I'm here I'll close the JSON reader in main, which means main throws IOException.

For the test, the fake server's /d1/ page will return 4000 extra file links. The check is that d1/3999.txt, the last one, appears exactly once in the output, proving the whole stream was read and not cut off by a timeout.